Saving feeds currently only writes the settings and stops there. This happens when the Save button is pressed on the settings screen, which also stores the backend URL, and when a feed is added on the subscriptions screen. The home-screen widgets and the article list are not refreshed. The user gets no confirmation that anything was saved. A newly added feed's articles do not show up until some later refresh. After a save, the widgets and the list should reflect the new feeds and backend straight away, and a "saved" toast should confirm it.

Right now the settings Save button launches a coroutine on `scope` that calls `settings.setFeeds(feedsText)` and `settings.setBackendUrl(backendUrlText)` and then clears `feedsDraft` and `backendUrlDraft`. `saveFeeds`, used on the subscriptions side, calls `setFeeds` with the distinct feeds joined by ",\n" and clears `feedsDraft`. Neither path touches the widgets, `articles`, `articlesByFeed` or `refreshing`. That is why a newly added feed's stories never appear until something else triggers a fetch, and why nothing tells the user the save happened.

Rather than duplicating save-then-refresh logic in both places, I route both through the existing widget-refresh machinery. The Save button builds a `WidgetRefreshCoroutine` with the settings, the feeds split by `SystemBarsController.splitCommaList`, the backend text, the context, the saved/error state, `requestId`, `articles`, `repository`, `refreshing` and `articlesByFeed`, then calls `run()`. I launch it on `Dispatchers.Main` because it shows a toast. `saveFeeds` uses `WidgetRefreshJob` with the distinct feeds and the current backend. That object is used as a suspend function of `CoroutineScope` through an unchecked cast, so I suppress the warning. The fetch limit is passed as a fresh `mutableStateOf(fetchLimit.value)` snapshot. Drafts are still cleared afterwards. The exact signatures and what these classes do with the feed string format still need a look.

The test should pin down three things. After Save, the latest toast reads the `saved` string. Adding an Atom feed on Subscriptions persists both URLs in order. After going back, "Atom story" appears in the list.